The four-argument handler type used for composable content is named `erhfiNCjJflZZUqE5ka6`, which says nothing about what it is. Handlers and tests are hard to read and write because of it. Give it a clear, descriptive name everywhere it appears, including the tests.

Today `ConditionalContentLambda` stores its three status handlers as `erhfiNCjJflZZUqE5ka6<ContentScope, Status, Composer, Integer, Unit>`. `ComposeJobsTest.contentByStatus` builds its recording handler with the same type, a lambda over four arguments that returns `Unit.INSTANCE`. The name hides that this is just a function of four arguments. I'm introducing a small `Function4<A, B, C, D, R>` interface with a single `invoke` and switching every use to it. Giving the type a readable name fixes the real problem, which is readability. Adding a wrapper or an alias on top of the opaque type would leave it in place. While I'm in `ConditionalContentLambda.invoke`, I'm renaming `obj`, `obj2`, `obj3` and `intValue` to `scopeArg`, `composerArg`, `changedArg` and `changed`. The mask-14 logic stays the same.

The old type probably has other users, and every one of them needs to move over. Other references may still need a look, and the old interface can be deleted only once nothing uses it. In the test, the lambda has to keep compiling against the new type. `contentByStatus` should still record exactly the four arguments passed through. I'm also rewording the test's class comment, which describes the suite as "J19-J26", to say it runs the composable jobs through RecordingComposer.